The advanced search dialog crashes when the saved search parameters have no estate type list. That should simply mean no estate types are selected, as it does at creation time. Saving a search repeatedly also seems to fire stale save handlers, and it should not.

Where the form is populated from getSearchParams(), the code reads getEstateType() and calls Intrinsics.checkNotNull on it. A null list therefore throws. The comment near onCreate treats null as "nothing selected", so this spot is inconsistent with it. I'd rather default null to an empty ArrayList than guard the loop, because then estateValues is built the same way and whatever runs next gets an empty collection, not a special case. The size hint from collectionSizeOrDefault is fine with an empty list.

Second, the save handler calls saveSearch and then adds a new observer on getSearchParamsEvent() with this fragment as owner. Each save adds another observer, so onChanged probably runs once per earlier save. I'll remove this fragment's observers on that event just before observing again. That is simpler than tracking a single observer instance.

Tests should cover a null estate type opening without a crash and showing no selection, and two saves triggering the save callback only once.